In the poetry widget settings, the view model's setters are misnamed. The one that toggles whether author info is shown is called as if it controlled data visibility, and the one that stores the text colour is called as if it set a maximum line count. Rename both so each name says what it does and future edits don't misuse them.

In PoetryViewModel, setDataVisible only flips isShowAuthorInfo. It returns early if the value is unchanged, so an unchanged flag does not bump the mod count. setMaxLines is worse: it copies its Int argument into textColor and increments the mod count, and nothing about line limits is involved. The fragment's colour picker callback calls setMaxLines(color), which works but reads like a bug. Anyone later adding a real max-lines setting would probably collide with it or wire it wrong.

The fix is purely a rename. setDataVisible becomes setShowAuthorInfo, and setMaxLines becomes setTextColor with the parameter renamed to color, because those match the fields they write. Behaviour stays the same, including the early return. The two call sites in PoetryFragment, the colour picker and the author-info switch listener, have to change with it. I should search the project for any other callers. A test should check that setTextColor updates textColor and bumps the mod count, and that setShowAuthorInfo does not bump it when the value is unchanged.